The market agreement dialog (user agreement, privacy policy and third-party sharing list) no longer fits the reworked shared fragment base class and the networking helpers, which other screens have already moved to. It needs to be brought in line so the project builds again. Its behaviour must not change. Back must stay blocked. The three links must still open the in-app web page with the same URLs, titles and flag. Close and cancel must still report 0, and agree must still report 1, each after the dialog is dismissed.

Today `MarketAgreement` overrides `interceptBackPressed()` to return true, so back is swallowed and the dialog closes only through close, cancel or agree. In `initView` it reads the binding through `getBinding()` and makes `textView3` scrollable. It then builds a span text with three clickable spans. Each span is guarded by `ClickUtils.isFastClick()` and pushes `MarketWebFragment` with `startFragment`. The arguments carry a `linkUrl` built from `QueryStringBuilder.instance.buildUrlWithHeaders(ApiConfig.instance.getBaseUrl() + ...)`, a Chinese title and `flag` set to 1. `ivClose` and the `onViewClick` handler call `popFragment()` and then `callback?.back(...)`. Close and cancel send 0; agree sends 1.

The problem is that the members and helpers these calls depend on have been reshaped. The base class now names the back hook, the binding access, fragment pushing, popping and the click override differently. `QueryStringBuilder` and `ApiConfig` are now reached directly, with `baseUrl` as a property, not through an `instance` accessor. Sibling screens are being moved the same way. `MarketAboutFragment` and `MarketHomeFragment` switch to `onClick`, and `MarketAboutFragment` also switches to `binding`. `InviteMoneyFragment` switches to `navigateFragment` and `popBack`. The popups switch to `popBack`. As things stand this dialog probably stops compiling.

I'll do a mechanical rename and leave every behaviour alone. One alternative the code itself suggests is `MarketAboutFragment`, which opens the same agreement pages through `findNavController().navigate(R.id.market_web_fragment, bundle)`. I won't switch the dialog to that route. The dialog pushes pages with the base-class push, and it passes `flag` 1, which the about screen does not. Moving it to the nav graph would change how the page stacks over the dialog and would drop that flag. So the back override keeps returning true, and the span text, colours and fast-click guard stay as they are.

The order inside each handler has to stay pop first, then callback. The comment promises that the caller sees 1 only after the dialog is gone, and that the callback may be null, so the safe call stays. Close and cancel must keep reporting the same 0. The URL path suffixes "Agreement.html", "Privacy.html" and "Third.html" must stay exactly the same; only the way the base URL and the builder are reached changes. I still need to check that the new back hook keeps the same meaning, where true means consumed. I also need to check that the renamed click override is still what `tvAgree` and `tvCancel` reach through `setOnClickListener(this@MarketAgreement)`.

A test should pin down a few things. Back is still consumed. Cancel and close each dismiss the dialog and call back with 0. Agree dismisses and calls back with 1, and does so after the pop. A null callback does not crash. Each of the three spans opens `MarketWebFragment` with `linkUrl` equal to the header-decorated base URL plus the right page, the right title and `flag` 1. A second tap within the fast-click window opens nothing.